The launch screen's spinning loader keeps rotating forever, even after the screen is destroyed, so an infinite animation outlives its activity and keeps holding references to it. The spinner should stop when the launch screen goes away, so that no work or memory leaks past it.

In onCreate, LaunchGraphics builds a local ObjectAnimator for the loader. It gives it a 2000 ms duration, a LinearInterpolator and repeatCount INFINITE, then starts it. Nothing keeps a handle on it afterwards, so nothing can ever stop it. An infinite animator keeps posting frames and holds its target view, which probably keeps the whole activity reachable after it finishes, for example when goToMain moves on.

I'll keep the started animator in a nullable private field and cancel it in onDestroy before calling super. A nullable field covers the case where onDestroy runs before the animator is ever assigned. Cancelling in onPause or onStop would also stop it while the screen sits in the background, but resuming it later would need extra handling. Tying it to destruction matches the "until destroyed" intent, and the comment should say that. LoadingDialog has the same pattern and needs the same fix, ending its spinner when the dialog is dismissed. A test should check that the animator is no longer running after the activity is destroyed.